The screen tests in MainScreensTest are hard to read because of fully qualified class names written inline: android.view.ViewGroup, java.util.ArrayList, java.io.File, java.nio.file.Files, org.robolectric.RuntimeEnvironment, the CategoryType bean and JsonUtil. The file also keeps its own private helper that submits a cart and creates an unpaid order through OrderModelImpl, and other test classes need the same steps. I want the tests to use normal imports, and I want order creation to be a shared step that every server-backed test reuses. Test behaviour must stay exactly as it is.

MainScreensTest writes several types out in full at the place they are used. It declares banner and keywords as android.view.ViewGroup, and it casts ll_list_screen_layout to the same type. It builds the leaves list as java.util.ArrayList even though ArrayList is already imported. The category bundle is filled with com.cyratro.mall.bean.CategoryType.CategoryTypeDateChild, parsed through io.zcg.lib.util.JsonUtil. The cache test writes its file with java.io.File, java.nio.file.Files and org.robolectric.RuntimeEnvironment. All of this works. It is only noise, and the same kind of noise is in OrderScreensTest, which I am cleaning up at the same time.

The bigger issue is the private unpaidOrder() method. It adds an address for 孙八 at 南京路8号, then calls submitOrder on an OrderModelImpl with a one-line cart, and waits for onFinish5. From the SubmitOrderResult it reads the address id, then calls createOrder on a second OrderModelImpl and waits for it to finish. It also spells out the listener and bean types in full. Creating an order is not specific to the main screens. ModelsTest builds orders in the same way, and OrderScreensTest probably needs them as well. So the logic should live in ServerTest, where register, loginAs and addAddress already live.

I will add a protected order(String cartJson) method to ServerTest. It uses one OrderModelImpl for both calls. It waits for onFinish5 on the submit listener, takes the address id from the preview, creates the order, and returns the OrderBean.CusOrderInfo passed to onSuccess. The helper does not add the address itself, so callers choose the address. I also thought about moving unpaidOrder whole into ServerTest. I decided against it, because the name, 孙八 and 南京路8号 are details of one test, and a helper that needs only the cart is easier to reuse. In MainScreensTest the call site then becomes two lines: addAddress("孙八", "南京路8号"), followed by order with the same cart JSON. The Javadoc above unpaidOrder, which describes an order waiting for payment at a new default address, will then sit above clearingTheCacheEmptiesIt. I should check whether that comment still makes sense there or should be removed.

One edge case matters. The old helper stopped at created.awaitFinish() and ignored the result. The new helper reads arg("onSuccess", 0) from what awaitFinish returns. That relies on awaitFinish returning the Calls object, which it probably does, given how await(...).arg(...) is already chained. If createOrder fails, the helper returns null instead of failing, so I will keep the to-pay assertions in the test that follows.

Beyond that, the other tasks are mechanical. In MainScreensTest I need to import ViewGroup, CategoryType, JsonUtil, File, Files and RuntimeEnvironment. In ServerTest I need imports for OrderBean, OrderModelImpl, OnOrderSubmitListener and OnOrderCreateListener. ModelsTest no longer uses most of its model and listener imports, and assertNull is unused once the login, address and cart/order tests are gone, so those imports go as well. OrderScreensTest gets imports for Intent, Fragment, ListView, LogisticBean, ReceiverOrderFragment and AutoScrollViewPager.

Behaviour must not change, so the existing tests are what I will rely on. The test that logs in as 135****0002, places the order, and switches tabs 0 and then 3 must still see the to-pay count in tv_my_pay_num update. clearingTheCacheEmptiesIt must still write its three bytes and see the cache cleared. The category list must still show three products and a non-empty filter layout. If order() is wired correctly, these pass unchanged.